In the batter's normal drawing state, the batter sprite shows the wrong part of the sprite sheet whenever a frame's source region does not start at the top row. The wrong frame, or an empty clip, appears instead of the batter's pose. Each animation frame should show its own region of the sheet.

When drawing the batter, the code sets a clip rectangle from batter.clipWidths and batter.clipHeights at the batter's screen position. It then draws the whole spriteSheet offset so the wanted frame lands inside that clip. Horizontally the offset already subtracts batter.srcX[batterIndex] along with batterOffsetsX. Vertically it subtracts only batterOffsetsY and never batter.srcY[batterIndex]. Any frame stored below the first row of the sheet therefore shows whatever sits at the top of the sheet in that column.

The fix is to subtract batter.srcY[batterIndex] in the y expression, the same way srcX is handled for x. I am leaving the clip setup and the clip reset afterward as they are. The batter.state == 14 branch that follows may draw the same way and still needs a look. A check should cover a frame whose srcY is nonzero and confirm that the rendered pixels match that region of the sheet, while frames with srcY of zero look the same as before.